The price style contract is hard to read and to use. Its vertical-placement property is typed with an opaque name that says nothing about what it holds, and every text-style getter opens and closes its composition group through unclear single-letter calls on the composer. The property and group calls should read in the usual Compose terms, matching the wording already used elsewhere in the app. Callers should see that the property is a vertical alignment. Behaviour must stay exactly as it is: same values per size, same group keys, same returned styles.

Today PriceStyle declares getShape returning O0.b_2.c_2, and each of the three singletons (PriceStyleLarge, PriceStyleNormal, PriceStyleSmall) stores that type in a shape field. Large and Normal fill it from O0.b_2.a.l() and Small from O0.b_2.a.a(). Each of the six text-style getters per size calls $composer.e with an integer key, builds a new PriceStyleText from a TypographyKt style and a Dp height, calls $composer.N(), and returns the result. The logic is sound. The problem is that nothing in these names tells a reader what kind of value the "shape" is or what the two composer calls do.

The code that uses these pieces makes the meaning fairly clear. A value that comes from the alignment companion and is used alongside row layout is a vertical alignment, so Alignment.Vertical from androidx.compose.ui is the honest type for the field and for the interface method. The e(key)/N() pair that brackets each getter body has the shape of a replaceable group, so startReplaceableGroup and endReplaceableGroup say what actually happens. The same renaming is already under way in the locale, consent and letter preview screens, where the composer type becomes Composer and group calls get their real names, so doing it here keeps the app consistent.

I considered also renaming getShape to something like getVerticalAlignment, since "shape" is misleading for an alignment. I am keeping the method name. It is part of the interface, callers in other files probably depend on it, and the aim here is readability of types and calls, not an API change. Retyping it is enough to tell a reader what it returns. I am also leaving the initializer expressions O0.b_2.a.l() and O0.b_2.a.a() as they are. Their return type has to be compatible with Alignment.Vertical for this to compile, which I still need to confirm, but I will not guess a friendlier name for them in this pass.

The group keys must not change. Every getter keeps its exact integer: 1547033407 for Large's title, -1670332333 for Normal's currency, -1883750127 for Small's currency, and so on. Changing a key would alter how composition tracks these groups. Each start must still have exactly one matching end before the return, and none of these getters branch, so the pairing stays one-to-one. The Dp heights and typography choices stay fixed too: Large title 28, subtitle 54, currency 30; Normal currency 20; Small label 7, price and description 9, currency 13. The comments in each getter describe those numbers and stay accurate.

Beyond this file, I need the Alignment import added. Any caller that stores getShape() in a variable of the old type has to change to Alignment.Vertical, and that needs a look across the pricing composables. Other implementations of PriceStyle, if any exist outside this file, would also need their override's return type changed. The remaining Dp.l calls and the stable field are not part of this change and stay as they are.

A test should pin down that each size's getShape returns the same value as before, with Large and Normal equal to each other and Small distinct. It should also check that each text-style getter returns a PriceStyleText with the expected typography and height. Since each call builds a new object, the comparison must use equals and not reference identity. A composition test that renders a price in all three sizes would also show that the groups are still balanced.